The daily-sale tests in ShoppingHomeTest seed their products with three near-identical loops. Two of them leave out the productPicture field, while the one for the last-row test sets it to an empty string. The test data is therefore inconsistent, and any of these tests could behave differently depending on how a missing picture is handled. I want every daily-sale test to seed its products the same way. Each product should carry an explicitly empty picture, so scrolling and layout behaviour is checked against identical data in each case.

Today dailySaleMenuTakesTheFingersOnIt, dailySaleLoadsTheNextPageAtTheBottom and dailySaleReachesItsLastRow each push JSON records into shop.server.records("daily_sale_products"). They do this with their own for-loop over a numeric range: 1..9, 1..11 and 2..23. Every record uses productId 100+i, sellerWid 10002, the name 特惠i号 and retailPrice 9.5. Only the last-row test includes "productPicture":"". The first two omit the field entirely, so the client probably sees null or a missing key and may try to load a picture, or lay out the row differently. The inconsistency is the real issue. It is easy to miss because the loops look alike at a glance.

I'll pull the loop into a private helper, addDailySale(from, to), that builds the record with an empty productPicture, and call it from all three tests with their existing bounds. I prefer this to simply adding the field to the two other loops. The three loops already drift apart, and a single place to build the record prevents the next drift. Keeping from and to as parameters matters because the last-row test starts at 2, not 1. Its range should stay as it is, probably because a 特惠1号 product already exists in the seeded server data, as the helper's doc comment notes ("after the seeded one").

Bounds stay inclusive on both ends, as in the current loops, so the counts are unchanged. The next-page test asserts the adapter count is 12, which fits 11 added products plus the one already seeded. That assertion should still hold after the refactor, since the number of records does not change. Productid and name generation must match exactly, because the tests look products up by text such as "特惠11号".

No production code changes here. The tests themselves pin the behaviour. After the change, the menu and next-page tests run with an empty picture. They should still pass: the word box for "我的收藏", the bottom-of-page load that reveals 特惠11号, and the final count of 12. If either of them fails, it exposes a real difference in how rows with an empty picture lay out, and that still needs a look rather than a workaround in the data.